The screen-routing codes used across the app are bare magic numbers today. TreasureActivity tabs use 1, 4 and 6. The EarnActivity type uses 1 and 4. The toolbar back id is 16. The shortcut extras are the string keys "APPType" and "MainPos". Call sites repeat these literals independently, so it is easy to pass the wrong number or misspell a key, and a reader cannot tell what a number means. Every caller and receiver should refer to one shared, named definition, and routing behaviour should stay exactly as it is now.

In the index fragment, the news navigation entries ("nav_center_news", "nav_bottom_news", "nav_redPacket_news") call toTreasure(6). The shop path for white-listed users with ads shown calls toTreasure(1). TreasureActivity switches on 1 for shop, 4 for video and 6 for news. The home-screen shortcut puts "APPType" = 1 and "MainPos" = 2 into the intent. BaseMainActivity reads those same literal keys and calls setPos only when the type equals 1. Because sender and receiver share nothing except matching literals, changing one side silently breaks the other.

I want the values named once in the base Const object and referenced everywhere: TreasureActivity values for SHOP, YINGSHI and NEWS, EarnRuleActivityType values for NEWS and MOVIE, and AppConstKey for the extra keys and the ToMain type. The toolbar back id 16 becomes MyToolbar.BREAK. An enum or sealed class would be stricter, but TreasureActivity is Java and switches on an int, and the extras travel through an Intent. Compile-time int and String constants keep the Java switch cases valid and the wire format unchanged. That means the values must be const, or static final in Java, and they must equal the old literals. This matters most for the shortcut intent, because shortcuts already pinned on a device still carry the old "APPType" and "MainPos" keys.

Every other caller has to change together: IndexListAdapter, SignView, TaskConListView, NewsFloatManger, EarnModule, EarnActivity, and probably more. I still need to look for leftover literals such as MainActivity.toPositionFragment(context, 3). A test should check that each constant equals its old value, and that a shortcut intent built with the old keys still lands on main position 2.